The screenshot sharing code, along with other classes in the commons and game packages, refers to libGDX through single-letter names such as c, i, a, k and l. These names do not match the libGDX API the project builds against. That makes the code hard to read, and it will break whenever the library is updated. The sharer and its siblings should use the real public libGDX types and entry points (Gdx, Application, FileHandle and so on). Sharing must behave exactly as it does today.

Right now ScreenshotSharer imports com.badlogic.gdx.c, com.badlogic.gdx.files.a and com.badlogic.gdx.i. It checks the platform with i.app.getType() == c.a.iOS, builds the share file with new a(new File(...)), and reads the screen size through i.graphics. What these calls mean is clear from context: the Gdx statics, Application.ApplicationType, and FileHandle. The names themselves are unclear, though, and nobody can look them up against the libGDX docs. The same pattern runs through Screenshots (k for Pixmap, N() for getPixels), SocialManager (o for LifecycleListener) and GameScreen (a for Actions, n for Vector2). Those files need the same treatment, and the rest of the project probably needs a look for leftovers.

I will change only the names and leave the logic alone. The iOS-but-not-WhatsApp branch stays as it is. So does the fallback to Screenshots.make. The reused "screenshot.png" in the share folder keeps being deleted and rewritten each time. The width and height still scale by the fraction passed in. Adding wrappers or aliases would hide the real API again, so I will use the public names directly: Gdx.app, Gdx.graphics, Application.ApplicationType.iOS and FileHandle.

Because the change is behaviour-neutral, the main check is that everything compiles against the public libGDX artifacts. A test should pin down three things. The iOS path is taken for networks other than WhatsApp. The non-iOS path writes to the shared screenshot.png file and sets the item's image URL to that file's absolute path. The scaled dimensions come out as the screen size times the scale, cast to int, as the existing comment describes.